When a user switches from the "全部" (all games) tab to another game category and then back, the all-games list should still hold exactly what it had before, with each page listed once. Revisiting a tab should not leave duplicated rows. Today the VIP games test never checks the return trip, so nothing guards this.

The VIP test already opens the games screen and has the all-games sub-fragment (`all`) load its content. It then switches to another category and waits until a resumed GameSubFm other than `all` shows "记忆翻牌", "颜色配对" and "拼图乐园" but not "跳跳球". It stops there. The risk is probably that going back to "全部" resumes `all`, which fires its load again and appends the same pages to rvContent's adapter. Any check made right after the click could be early, because the request may still be in flight or its results not yet posted to the main thread.

So before going back I record the adapter's itemCount. I then click the "全部" TextView in dslTablayout and wait until `all` is resumed and the OkHttp dispatcher from RxHttpPlugins has no running or queued calls. After that I idle the main looper so that any pending results get delivered. Only then do I assert that the row count equals the earlier one. Waiting on the dispatcher is better than a fixed sleep: the test waits exactly until the network has gone quiet.